The regulations/agreements adapter is used from several screens (quick booking, confirmation, registration, tour summary), and each caller uses different method names for the same ideas. Selection, enablement, acceptance and link callbacks should follow one consistent naming across every screen, so the shared adapter is easier to use and maintain.

QuickBookingUi sets up its RegulationsAdapter and calls setEditable(true) right away. setSendingState then calls setEditable(!flag) so the checkboxes lock while a booking is sent. getSelectedRegulations reads getSelected(), or returns an empty HashSet once the adapter has been released. The other screens reach the same concepts through different names: getCheckedIds, getCheckedAgreements, isAllRequiredAccepted, isValid, hasItems, isLoaded. The adapter's surface is being unified on setEnabled, getSelectedIds, hasRegulations, isAllAccepted and onLinkClicked, so this class has to move over to the new names as well.

The behaviour here should not change. The adapter is still enabled at setup, it is still disabled while sending and re-enabled afterwards, and the null-adapter guards that give an empty set after release stay in place. I am only renaming call sites rather than keeping old names as aliases, because aliases would keep the inconsistency alive. The adapter itself and any remaining callers still need a check that the new names exist there. A test should confirm that setSendingState(true) disables selection and that getSelectedRegulations returns the selected ids, or an empty set after release.